The Deezer, Spotify and SoundCloud providers each carry their own copy of the same login flow. When no usable token is stored, they open the service's authorization page in the in-app OAuth screen. Otherwise they mark the stored session enabled and announce the toggle. Keeping three copies in sync is error-prone, so the flow should live in one shared place while each provider keeps its current behaviour.

Today each provider's `login` does the same thing after its early returns. It checks its own "needs login" condition: Deezer uses an empty access token, Spotify an empty refresh token, and SoundCloud either token empty. If that condition holds, it builds an Intent for `OAuthActivity` with `OAUTH_URL`, `RESULT_CODE` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it for result with `REQUEST_CODE`, and returns. If not, it runs a realm transaction that sets `session?.enabled = true` and broadcasts `DidToggleProvider`. Only the condition, the authorize URL and the request code differ between providers. I'll add a protected helper on the abstract `HEDProvider` base class that takes the activity, a boolean for whether login is needed, the URL and the request code. I'll pass the condition in as a boolean rather than make it an overridable hook, because it stays at the call site and each provider's rule stays visible.

The helper keeps the null-safe `activity?` call, so a null activity still does nothing, and it keeps the early return. Each call site keeps its existing silent-mode handling before the call. In the three providers I'll drop the `Intent` and `OAuthActivity` imports and move them into the base class. A test should pin down three things per provider: the right condition leads to an `OAuthActivity` launch with the expected URL extra and request code, a stored session is enabled and broadcast instead, and SoundCloud still asks for login when only one of its tokens is missing.